CPPlayerView still relies on a caption style type from the `unnamed` package and changes subtitle text size by writing to fields and calling methods on `SubtitleView` whose names (`x`, `y`, `c()`, `b()`) give no hint of what they do. This ties the view to internals that are hard to read and keep up with, and it exposes that odd type in public methods. The view should work only through the public media3 subtitle API. Its public style methods should accept and return media3's `CaptionStyleCompat`, and the way subtitles look and are sized should not change.

At present CPPlayerView sets subtitle size in three places, and in each it changes `SubtitleView` state directly. For the font-scale path it sets `x = 0`, sets `y` to `0.0533F * fontScale`, and calls `c()`. Both fixed-size paths convert the size to pixels with `TypedValue.applyDimension`, set `x = 2` and `y` to that pixel value, and call `c()`. When `defaultUserTextSize` is set it calls `b()`. Style handling uses `CaptionStyle` from the `unnamed` package, both in the public field `subtitleStyle` and in the signatures of `setSubtitleStyle`, `getSubtitleStyle` and `setCaptionStyle`.

The names are unclear, but the pattern makes their meaning plain enough. `x` is probably the text size type, with 0 meaning fractional and 2 meaning absolute pixels. `y` is the size value, `c()` applies it, and `b()` restores the user's default size. media3's `SubtitleView` has public methods for each of these: `setFractionalTextSize`, `setFixedTextSize(unit, size)` and `setUserDefaultTextSize`. I will call them and stop touching the fields.

For the fixed paths there is a tempting shortcut. I could pass the original unit and size straight to `setFixedTextSize` and skip the `applyDimension` step. I will not do that. The code converts with its own `DisplayMetrics`, which may not match what the view would use. To keep the rendered size the same, I keep the conversion and pass `TypedValue.COMPLEX_UNIT_PX` with the value already computed. For the fractional path, `setFractionalTextSize(scale)` is the direct counterpart of type 0 with value `scale`. For style, `CaptionStyleCompat` is the type `SubtitleView.setStyle` accepts, so swapping the import and every signature is enough. The five-int overload builds it with the same six arguments in the same order, ending in a null typeface. The javadoc maps those values to edge type, edge color, background, foreground and window color, in that order. That mapping should be checked against the `CaptionStyleCompat` constructor's own parameter order, along with whatever `getSubtitleStyle` builds from (-1, 0, 0, 0, 0).

Several behaviours must stay as they are. `subtitleFontScale` is still recorded only when a subtitle view exists. The fixed-size setter still does not update it. The style-based path still records the style's `fontScale` even though it may then apply a fixed size. In that path the order stays the same: style, then the user default size, then any fixed size, then `setBottomPaddingFraction` last. `setCaptionStyle` still ignores a null style. `setSubtitleStyle(CaptionStyleCompat)` still forwards whatever it receives to `setStyle`. `getSubtitleStyle` still returns null when there is no subtitle view.

Other code has to follow. `SubtitleUIStyle.captionStyle` must hold a `CaptionStyleCompat`, or the assignment in the style path will not compile, so that class needs a look. Any caller that builds or reads the old `CaptionStyle` through these public methods must switch too. This fits the wider move away from the `unnamed` package: in the same effort, the time-seek controllers and the player state listeners replace `unnamed.Supplier` with Kotlin's `Function0` for their completion, forward and rewind listeners.

A test should pin down the results, not the calls. After setting font scale 1.0, the subtitle view should use a fractional size of 0.0533. After setting a fixed size in sp, it should use the matching pixel value as an absolute size. With `defaultUserTextSize` true and no fixed size, the user default should apply. When a fixed size is also given, it should win, and the padding fraction should always be set. The tests should also check that `setCaptionStyle(null)` leaves the current style alone, and that `getSubtitleStyle` returns null when no subtitle view exists.